Every time a native ad is closed or replaced, its inflated layout stays attached to the Activity. It is only hidden and its references dropped, so repeated CreateNativeAd calls pile up orphaned views. Also, a load response that arrives after the ad was closed hits a null content container and would throw. Closing an ad should really remove its view, and late responses should be ignored harmlessly.

Today closeNativeAd hides the views and nulls mllContent, mVivoNativeAd and insetAdView. It never detaches insetAdView from its parent, and the comments say so outright. CreateNativeAd calls closeNativeAd whenever mllContent is non-null before building a new ad, so each replacement leaves another dead container in the Activity's view tree. Separately, nulling mVivoNativeAd only drops our reference. Callbacks the SDK has already queued can still fire, and the load callback then calls mllContent.removeAllViews() on null.

I'll detach insetAdView from its parent in closeNativeAd before clearing the field, guarded by a null check so calling it twice stays harmless. I'd rather not try to cancel the SDK request, since dropping the reference is all the code can do now. Instead the load callback returns early when mllContent is null, after the existing empty-list branch. That branch calls closeNativeAd and loads an interstitial, and it keeps that behaviour. The sibling NativeStreamActivity and UnifiedNativeExpressActivity have the same leak and need the same fix; the latter also needs a ViewGroup import. A test should show two things. First, a response that arrives after close leaves the content empty, for both the inset and dialog types. Second, several CreateNativeAd calls add just one child to android.R.id.content.